The suspend lambda that maps movie or series groups declares that it implements `ComposableContent`. Java code cannot resolve that name as a real type, so the class does not compile. It should implement the standard four-argument function type, so callers can keep passing it and invoking it as a four-parameter lambda.

Today `ItemsMapperContinuation` extends `SuspendLambda` and implements `ComposableContent`. With kind 0 it maps movie groups for a `CatalogFilter`. With any other kind it maps series groups for a `SeriesViewModel`, pairing each source section with the group at the same index in items. `ComposableContent` is probably only a Kotlin import alias for `kotlin.jvm.functions.Function4`; the Kotlin `PlayerUi` file is getting exactly such an alias. Java has no aliases, so the name does not resolve here.

I could declare a Java `ComposableContent` interface that extends `Function4`. That would create a second type, though, and values typed or cast as `Function4` elsewhere would not line up with it. Using `Function4` directly, with its import, matches the Kotlin meaning. The same switch has to happen in the sibling classes, fields and casts that use the name, such as `NamedPayloadCreator`, `SuspendItemsMapper`, `LazyItemProvider`, `DispatchTask6` and `SettingsLambda`. I still need to check that the class's invoke method has the four-argument shape that `Function4` expects. A test should confirm that an instance is a `Function4` and that kind 0 and other kinds still produce movie and series groups, paired by index as before.